Callers need a way to defer a task to the main thread even when they are already on it. Today the only helper runs such tasks inline. The helper's comment also misstates where off-main tasks go, and the permission check should use the app context.

runOnMainOrExecutor runs the task inline when Looper.myLooper() is the main looper. Its comment says that off-main tasks go to a "shared executor", but the SDK's executor, Executors2, posts to the main looper. I will make the comment say that the task is posted to the main thread through Executors2, and I still need to confirm that the else branch really does this. Some callers want ordering after the current main-thread work, so inline execution is wrong for them. I will add a small method that always hands the task to Executors2.getExecutor(). I won't add a flag to runOnMainOrExecutor, which would blur its contract.

In checkPermissions, I will replace PermissionChecker.isGranted(permission) with PermissionUtil.hasPermission(getContext(), permission), so the check is made against the application context. The logging and the early false return stay as they are. A test should pin down that the new method defers even when called on the main thread and runs the task on the main looper. It should also check that checkPermissions returns false and logs on the first denied permission.